The cert crop template delegate has fallen out of step with the reworked cert-type loading and utilities. It uses the old toast helper call, restores a district's templates from default base IDs instead of cert codes, and its load entry points hide database failures from callers. When the loading dialog is dismissed with nothing to show, the "empty" notification should reliably reach the delegate's own callback. The delegate needs to compile and behave correctly against the current helpers.

Right now the "no cert selected" click calls `ToastUtil.show`. `loadDistrictForCode` feeds `CertCropHelper.getDefaultBaseIds(parentCode)` into `restoreFromCodes`. `loadWithSelection` and `loadByCode` declare no checked exceptions. Inside the load task's `onDialogDismissed`, a bare `callback` reference is used to call `onEmpty()`. Cert-type data is now read from a local store through the new loading classes, so the lookups under these public entry points can probably raise `SQLException`. The helper APIs were renamed in the same rework.

I'm switching the toast to `ToastUtil.showToast` with the same `credcam_cert_no_select` string. I'm changing the district restore to `CertCropHelper.getCertCodes(parentCode)`, since `restoreFromCodes` expects codes and not base IDs. I'm also adding `throws SQLException` to `loadWithSelection` and `loadByCode` rather than catching it inside. The delegate has no good way to report a storage failure, and swallowing it would leave the UI half-loaded with no signal. Every caller of these two methods has to be updated to handle or rethrow the exception, and I still need to find them all. In the anonymous task I qualify the reference as `CredCamTempletesDelegate.this.callback`. The task base class probably has its own `callback` member that would shadow the delegate's, so `onEmpty` could otherwise go to the wrong object.

Tests should check that a storage failure during `loadByCode` reaches the caller as `SQLException`. They should check that dismissing the dialog after an empty load calls `onEmpty` on the delegate's callback, and nothing happens when that callback is null. Finally, `loadDistrictForCode` should restore the templates matching the parent district's cert codes.